The assets screen still calls the shared UI and analytics helpers in the old style. It passes the target explicitly, as in setEmptyStageImage(imageView, res) and trackSearchEvent(analyticsService, ...). The rest of the app is moving to receiver-style calls on the view or on the analytics object. This screen needs to match so the helpers keep one calling convention and the assets screen keeps building. The empty-state image and search tracking must behave exactly as before.

AssetsFragment sets the empty-state image in two places, the no-assets state and the no-results state. Both call setEmptyStageImage with emptyStateImageView as the first argument and R.drawable.ic_empty_assets. searchAssets calls viewModel.applyFilter(query) and then trackSearchEvent(analyticsService, ScreenType.ASSETS, shouldTrackQuery). The shared helpers are becoming extensions, so the old argument-first forms probably stop resolving. Other screens such as MachinesFragment, AlertsFragment and JobsFragment are being converted the same way. This fragment has to follow or it won't compile.

I'll make the call sites receiver-style: emptyStateImageView.setEmptyStageImage(...) and analyticsService.trackSearchEvent(ScreenType.ASSETS, shouldTrackQuery). I won't keep the old wrapper functions alongside. Two calling styles for the same helper is what this cleanup is meant to remove. The arguments, drawable, screen type and the shouldTrackQuery flag all stay the same. Behaviour should not change, including the case where a query is applied without tracking. A test should check that searching with shouldTrackQuery false still filters but does not track. Both empty states should still show ic_empty_assets. Other callers of the old signatures still need a look.